The DataTest check that returning to a running load starts no second worker builds its own loopback server. That server accepts calls and never answers them. OrderEntryTest now needs the same kind of server to test cancelling an order send, so the plumbing should live in one shared place. Tests should ask for a silent server, read its URL and its received calls, and clean up correctly. Neither test should hand-roll sockets.

Right now returningToARunningLoadStartsNoSecondWorker opens a ServerSocket on an ephemeral loopback port and starts an anonymous thread that accepts connections into a synchronized list. It builds the URL from the port by hand, and in a finally block it closes each accepted socket. Nothing waits for the accept thread, and the server socket is closed by try-with-resources before the finally loop runs, so the order of teardown is implicit. I'm moving all of this into a nested AutoCloseable in Stub, which already holds shared helpers like waitFor and dataLoadIntent. It exposes url() and a package-private calls list. Its close() shuts the server, joins the accepting thread, and then closes every held call. The join matters: once the accept loop has exited on the IOException, no new socket can land in calls after the close loop has already run.

The test then becomes a try-with-resources over the new server. It waits for exactly one call, cycles the controller through pause, stop, restart, start and resume, sleeps, and asserts the count is still 1. The trailing waitFor on load::isFinishing stays, because closing the calls is what releases the worker. The java.io and java.net imports and the list imports move into Stub. The new OrderEntryTest cancel test should reuse the same class.